When a chapter is auto-bought, the discounted path is gated on the wrong state flag. It can run when the stored state is not actually prepared, or get skipped when it is. It should follow the flag that marks that state as ready, so readers get the purchase result they expect.

Today, when mChapterInfo is present, mAutoBuy is on and the book is not wholesale, the loader checks several things. It checks ReaderFlags.hasDiscount(), that the stored values from getLastCheckTime() and getLastSyncTime() equal mBookId and mChapterId, and that isCloudEnabled() is true. If all hold, it resets ReaderFlags, logs, and calls BuyApi.requestPresentChapters with true. The getter names do not match the ids they are compared against, and why is unclear. I leave them alone because this task is only about the first condition. hasDiscount() probably does not reflect whether that stored state was prepared, so the branch depends on the wrong thing. I swap it for the readiness check and keep the other three conditions and the reset unchanged. I don't drop the guard, because the branch must not fire loosely.

I still need to look at where ReaderFlags is filled in. The code that stores the ids should also set readiness, and reset() should clear it, so a stale state cannot carry over to another chapter. A test should pin these cases. With matching book and chapter ids, readiness set and cloud enabled, the present request is made and the flags are reset. If readiness is unset or either id differs, the normal purchase path runs instead.